The route-results pager adapter is written against support-library types and methods with short, unclear names (aj, au, az and single-letter methods such as a and b). This makes it hard to read, hard to check against the documented FragmentPagerAdapter contract, and likely to break against the support library the rest of the adapters now use. I want it to use the standard FragmentManager, FragmentPagerAdapter and FragmentTransaction API. Pages must still map to search modes through the shared PathMode lookup, and a page's fragment must be removed promptly when the pager destroys it.

Today PathPagerAdapter extends au and holds an aj. It overrides a(int) to build a PathInfoFragment for the PathMode at that position, b() to return the title count, and a(Object) to return -2 (POSITION_NONE), so pages are rebuilt on every data change. Its destroy override takes a View, opens a transaction with fragmentManager.a(), removes the fragment with a(item) and finishes with b(). None of these names says which contract method it overrides, and the sibling adapters are moving to the named API at the same time, so this one has to move with them or it stops compiling.

I map each override to its documented name: getItem, getCount, getItemPosition, and destroyItem, whose container parameter becomes a ViewGroup. That means importing ViewGroup instead of View. The PathMode lookup is now called fromIndex, so getItem and the constructor comment both have to use that name. The includeAll flag still decides whether the first title is dropped, and titles and the mode lookup have to keep agreeing on it. For the removal in destroyItem I use commitNowAllowingStateLoss rather than a plain commit. It runs the removal synchronously, so a destroyed page's fragment is gone before the pager instantiates a replacement at the same position. That matters because getItemPosition always reports POSITION_NONE. Allowing state loss also avoids an exception if the pager tears pages down after the activity has saved its state.

Callers that construct this adapter still need a look to confirm they pass a FragmentManager. A test should check that getCount equals the number of loaded titles for both values of the flag. It should check that getItem returns a fragment for PathMode.fromIndex of each position, and that paging away actually removes the fragment from the manager.